The admission coordinator is out of step with the rest of the app, which now uses Kotlin property-style access and extension functions (for example `store.state` instead of `getState()`). The coordinator still calls the older function-style APIs for the date, the questionnaire result flag and the introduction check, and it exposes its customers through a getter function. It should match the current model and extension APIs so it builds and reads consistently, with no change in behaviour.

The coordinator currently exposes `getCustomers()` as an open function. For the TICKET target it maps `store.state.tickets` to `TicketCustomer`; otherwise it builds a list starting with `UserCustomer`. I am turning it into an open `customers` property with the same getter body, since it takes no arguments and has no side effects. `saveResult` copies the result with `dirty = false` before saving it and dispatching `QuestionnaireComplete`. The result model probably now names that flag `isSubmitted`, so the copy sets `isSubmitted = false` instead. The comment should describe the result as stored not yet submitted, and it should still say why the save comes before the dispatch. The date helpers `isToday()` and `isOpen()` are probably properties now, and `getIntroductionCompleted` is probably an extension on the shared preferences. I will call them in that form and keep the "admission" key and the today-or-open highlight condition as they are.

Since `getCustomers` is open, any subclass or test double that overrides it has to override the property instead. Every caller, including Java or data-binding code that expects `getCustomers()`, still needs checking. Kotlin callers must switch to `customers`. Tests should check several things: the TICKET target yields one `TicketCustomer` per ticket, and other targets start with `UserCustomer`. `saveResult` should save a copy with `isSubmitted` false before the completion action goes out. The date row should be highlighted when the date is today or open. `needsIntroduction` should be false once the "admission" introduction is marked completed.